On the statistics borders screen, when the server answers with a 401 (expired session) or any other failure code, the shimmer loading placeholder keeps animating and stays on screen. The screen looks stuck loading. It should stop and hide whenever loading ends in an error.

In the response callback of StatisticBordersActivity, the 401 branch and the generic error branch both dismiss nDialog and show a Toast. The 401 branch then goes on to the login redirect. Neither branch touches mShimmerViewContainer, so the placeholder goes on shimmering over the screen. Probably only the success path stops it today; that still needs a look. Whatever the cause, these two error paths never stop it.

The fix is to call stopShimmer() and set the container to View.GONE in both branches, next to the dialog dismissal. That keeps each branch responsible for its own cleanup, matching how nDialog is handled. I am not adding a shared helper for such a small pair of calls. The failure callback, if there is one, should be checked for the same gap. A test should return a 401 and then a 500, and confirm that the shimmer container ends up hidden and not animating in each case.